The app's WebView screens behave inconsistently. In Main2Activity a link to another site opens inside the app's WebView, while MainActivity hands such links to the browser. The WebViews in MainActivity, Main2Activity and SecondaryActivity should also never load plain-http content into a page. And a failed image or script on a page that otherwise loaded should not replace the whole page with the error view. Wanted: one consistent link rule, no mixed content, and error views only when the page itself fails, with tests in all three activities holding this in place.

Today the Main2Activity test asserts that following "https://other.example/a" loads it into the WebView and starts nothing. MainActivity's test asserts the opposite: outside hosts, and even the http form of the app's own host, go out as ACTION_VIEW intents. SecondaryActivity's test has no link assertions. So the rule for foreign links depends on which screen the user is on. I want every activity to keep its own host's pages in the WebView and send other hosts to the browser. The Main2Activity test therefore flips. It now checks that BASE plus "&p=2" loads in place with nothing started, and that the other host produces an intent. SecondaryActivity gains the same pair built from PAGE.

The error tests have a blind spot. The loadError helper takes only a code, so it can only express a failure of the page as a whole. onReceivedError also fires for subresources, and the tests cannot tell "the page failed" from "one image on it failed". Going by the tests, -1 is already ignored and other codes show the error view. The helper should take a third argument saying whether the failure is the main frame's. Each activity's test then reports -1 as a main-frame failure and -2 as a resource failure, and checks that the error view stays gone. Later main-frame failures such as -2, -6 and -8 must still show it. That pins the case I care about: a broken resource must not blank an otherwise working page. The code that builds the WebResourceRequest and error in the base helper needs a look, so it reports isForMainFrame from the new flag.

For mixed content, I would rather assert the WebView's actual setting than fake a page load. Each activity's start test checks getMixedContentMode() against WebSettings.MIXED_CONTENT_NEVER_ALLOW. In MainActivity I check web4, the user-centre tab, because the tabs are probably configured in one loop. Checking a later tab shows the setting is not applied only to the first WebView.

These test files repeat the same boilerplate. There is a private data() in MainActivityTest and a raw shouldOverrideUrlLoading call through shadowOf in every link check. There are dozens of assertEquals(View.VISIBLE/GONE, ...getVisibility()) lines, plus a direct Robolectric.buildActivity for Login. Rather than copying that into the new SecondaryActivity checks, I move it into AppTestBase. That gives a static data(), a follow(web, url) that calls the client's shouldOverrideUrlLoading, a create(type) for activities with no intent, and assertShown/assertGone helpers. The base needs imports for assertEquals, Context, SharedPreferences, Uri and View. The subclasses drop their SharedPreferences import and pick up WebSettings. One loop in MainActivity keeps the explicit assertEquals with the bad title as its message, because that message says which title failed.

Production code has to follow. Main2Activity's link handling must stop loading foreign URLs in place. SecondaryActivity needs to route links the same way. All three activities must set the mixed content mode. Their onReceivedError handling must ignore failures that are not for the main frame. I will check each against its test rather than assume how it is written today.

The tests should pin down a few edge cases. The http form of the app's own host still counts as outside in MainActivity. tel: links still leave the app. A same-host link that loads in place starts no activity, which nextStarted() returning null confirms. And a resource failure must leave the error view gone while a later main-frame failure shows it.